The play-detail comment list is supposed to hide content from blocked entries, but nothing checks how blocking works on threads. A blocked top-level review should disappear together with all its replies. A blocked reply should disappear alone, and its parent review and sibling replies should stay. We want a test that fixes this behaviour so later changes to comment handling cannot quietly break it.

The existing tests in DramaDetailTest launch PlayDetailActivity and check the view model's comment handling, such as the order of inserted comments, stateCommentsCount and showMoreCommentBtn. The blocking filter on the view model, filterBlockedCommentThreads, takes a list of CommentEntity and a set of blocked ids, but no test covers it. I want a test that states what it must do with nested threads. The ambiguous case is a thread where the top-level review is blocked but its reply is not. The reply must not survive or be promoted to the top level. It must go with its parent.

I'll follow the pattern the other tests use: launch the activity and reach the view model through activity.viewModel, so I don't construct it by hand. I build the data with CommentEntity.create and CommentReplyEntity.create, attaching replies through copy(reply = …). A small local helper keeps the reply setup short, using a SourceUser for the replied-to author. The scenario has two reviews. Review "a" is kept and has replies "r1" and "r2". Review "b" is blocked and has reply "r3". The blocked set is "b" and "r2". The assertions pin two things. Only "a" remains at the top level, which shows the blocked review's whole thread is gone, "r3" included. The replies of "a" are exactly "r1", which shows a blocked reply is removed on its own while its sibling and parent stay.